The Kifa adapter is hard to read. Its size-text field is called `ds`, the checkbox listener stores the row index in a variable named `getPosition`, which reads like a method call, and the locale setup declares a `Locale` as null and then assigns it on the next line. I want these cleaned up so the code says what it means, with no change to how sizes, checkboxes or languages behave.

In Kifa, the adapter field `ds` holds the text that `setCache` builds and passes to `mCache.setText`. Below 1000 it is the whole-number value with " MB". From 1000 up it is the truncated value divided by 1024 with " GB". The javadoc on `setCache` names `ds` as the field that keeps this text. I'm renaming the field to `displaySize`, which matches the name the other adapter already uses for the same kind of text, and updating the javadoc with it. If anything outside this class reads `ds`, it would break, so I'll search for uses before renaming. It is probably only used inside the adapter. In `onCheckedChanged`, the tag read from `buttonView` is stored in `getPosition`, which reads like a getter. Calling it `row` makes it clear it is an index into `mApps`. The locale code declares `locale` as null and then assigns it straight away, so I'm merging that into one initialised declaration.

This is only renaming and tidying, so behaviour has to stay exactly the same. The 1000 threshold, the integer division by 1024, the "ar" to "en" fallback when `User.apiLevel` is below 11, and the try/catch around the tag cast all stay as they are. A test should pin `setCache` output at boundary values such as 999, 1000, 1500 and 2100, and check that toggling a checkbox still updates `setSelected` for the tagged row.